The SSH device interface runs its channel I/O on thread classes named SerialReader and SerialWriter. The names read as if they belong to a serial-port interface, which misleads anyone reading or debugging the SSH code. The class names should say what the threads actually do.

In SshInterface, after the channel's output stream is opened, two nested static Thread subclasses are created and started: SerialReader reads the channel into a 1024-byte buffer, and SerialWriter writes to it. Nothing in them is serial-specific. The names look carried over from a serial interface, and in a thread dump or stack trace they point readers at the wrong transport. I am renaming them to SshReader and SshWriter and updating the two constructor calls where inThread and outThread are set. Their bodies stay exactly as they are. This goes together with other name-only cleanups in the dialogs and panels.

These are public static nested classes, so before finishing I need to search the project for any outside reference to SshInterface.SerialReader or SerialWriter. Another interface may define its own SerialReader, and I must not touch that one. Behaviour does not change. A compile of the whole project is the real check, plus a quick connect to confirm both threads still start and pass data.